TeamMemberAdapter uses the bare numbers 99999 and 100002 for its footer and loading row types. They are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing says what each number means, and changing one place but not the others would quietly break the footer or the loading row. Each row type should be named and defined once, with behaviour unchanged.

The adapter decides the last row's type in getItemViewType. If is_last_reached is set and the position is getItemCount() - 1, the row is the "last post" footer, 99999. Otherwise, if position > 1 and it is the final position, the row is the loading indicator, 100002. onCreateViewHolder switches on the same two numbers to inflate layout_post_last or layout_post_loading into a DummyViewHolder. onBindViewHolder skips binding for both, because neither row has an entry in the item list. The three sites must agree exactly, and nothing ties them together except the repeated digits.

I'll replace each literal with a named constant, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING, and use them at all three sites. This stays a naming change, so I'll keep the numeric values as they are. Other view types come from the base adapter and could collide with these, so renumbering is not something to do here. Before declaring the constants, I need to check whether BaseArrayAdapter or a shared place already defines them. If it does, I reuse those rather than redeclare. Case labels need compile-time constants, so these must be static final ints. A test should confirm that the last position reports the footer type when is_last_reached is set and the loading type otherwise (only when position > 1), and that neither type reaches the base binding.